The shatter effect code is cluttered with literals written as floats and then cast to double, such as a cast of 0.0F, 0.5F or 1.0F, and with a float result cast to double only to compare it against zero. This makes the vector maths for shard directions and velocities, and the condition that picks candidate blocks, harder to read and review than it needs to be. I want these written as plain literals of the right type, with exactly the same behaviour: the same blocks chosen, the same shard directions, speeds, scales and restore timing.

In WorldShatter, the candidate filter rejects a block state when `st.m_60800_(level, p)` is below zero, but it writes this as a double cast of that result compared with a double cast of 0.0F. The shard code does the same kind of thing: it normalises `dir` by scaling with a double cast of 1.0F divided by `len`, builds the fallback direction from random values minus a double cast of 0.5F with a 0.5F upward part, and adds a fixed upward push through `m_82520_` with double casts of 0.0F on both horizontal axes. The air-shard loop repeats the normalisation and offset patterns, and one of its calls is split over two lines only because the casts make it long. None of these casts does anything useful. They are just noise around values that should be written as 1.0, 0.5 and 0.0.

I'm replacing each cast literal with the plain double literal it stands for, and comparing the float result directly against 0.0F rather than widening both sides. This is safe because 0.0, 0.5 and 1.0 are exact in float, so the double values are bit-for-bit the same. A float compared with 0.0F gives the same answer as its widened double compared with 0.0, and that holds for negative zero and NaN too, which both fail the test either way. Values already written as doubles, such as 0.12, 0.06, 0.26 and 0.3, don't change, and neither do the 0.001 length threshold or the 28 passed to `queueRestore`.

Other spots in the project use the same pattern, such as an attribute set to a cast 3 and a technique-number range check against cast 31.0F and 36.0F, so I'm cleaning those in the same pass. Since nothing should change behaviour, a useful check is that for a fixed random seed and world layout the same candidate positions are selected and every shard gets the same velocity vector and scale as before. It should also pin down the zero-length branch, where the direction comes from the random fallback or from the (0.7, 0.3, 0.7) vector.